Several method names on the Plan interface do not match what the methods return. The one called "next date" returns the latest past action end date, never later than just before now. The other two names also read poorly at their call sites. I want these three methods renamed across the interface, its implementations and callers, with no change in behaviour, so readers stop misreading them.

In TaskGeneric, getNextDate works out the latest action end date. It looks only at actions up to the given date when that date is more than a minute away. It falls back to a week before for on/off and any-time tasks and is capped just before now. Nothing about that is "next", so I'm renaming it to adjustDate. getWeekdays only returns PlanHelper.mapRepeatCodes(this), and setDueDays reads it into currentMonths, so the weekday name is probably misleading there too. It becomes getAssignees. isMemberAssigned becomes isAssignedTo, which reads better at call sites. The static helper PlanHelper.isMemberAssigned keeps its name, because only the interface surface is in scope. I'm renaming rather than adding aliases so there are no parallel names to drift apart.

Every implementer and caller has to move together or the build breaks. That means the Plan interface, TaskGeneric, and TaskWrapper, which builds a TaskGeneric and delegates the date call to it. It also means RealmTaskRepository, which passes the list into the due-day constructor and into setFixedDueDays. Other callers in the project still need a search. The method bodies stay the same. Tests should check that each renamed method returns what the old one did, and that TaskWrapper.adjustDate matches TaskGeneric.adjustDate for the same task.